The user-rights model for a logged-in account is now called UserRights, and its old name is gone. The splash login observer still refers to the old name, so it no longer builds. It needs to compile against the current model so that splash auto-login keeps working.

SplashLoginObserver handles the login response during splash. It imports LoginDetailUserRights and stores the result of loginDetail.getUserRights() in a local of that type. The model has been renamed, so getUserRights() probably now returns UserRights, and the old import fails. LoginResponseCallback in the login activity is moving to UserRights at the same time, so both login paths should agree on the type. The fix is to change the import and the declared type here. The local variable keeps its name, loginDetailUserRights, which leaves the rest of the method unchanged, and the preference calls around it stay as they are.

I could cast the value or keep a compatibility alias, but renaming the type directly is simpler and matches the other caller. I still need to search the project for any remaining LoginDetailUserRights references, including the model's own file and Gson mapping, to confirm nothing else breaks. A test should check that a splash login response whose LoginDetail carries user rights still fills in the same preferences as before.